Several source files refer to the key-model message type as `Gameconfig$KeyModel`, a name that does not match how nested classes are written in Java source. These files should refer to the type the normal Java way so they compile cleanly against the `pelbevio.nano` messages.

Today `KeyItemLayout` imports `pelbevio.nano.Gameconfig$KeyModel`, and `bindModel` takes that type before passing it to `applyKeyModel` on `descText` and `nameText`. `KeyModel` is a class nested in `Gameconfig`. The `$` form is its binary name, not its source name. Javac reads `$` as an ordinary identifier character, so it looks for a top-level class literally named `Gameconfig$KeyModel`. That is not the right way to name the nested message in source. The fix is to use the dotted name in the import and in the parameter type, with no change in behaviour.

The same pattern appears in `DirectionJoystickTouchProxy`, `LeftStickTouchProxy` and the RPC file that imports many `WebExt$...` and `Gameconfig$...` request and response types. All of them need the same rewrite, so I am doing it across the project rather than in one file. The new import brings in the simple name `KeyModel`, while the code spells the type as `Gameconfig.KeyModel`. I still need to confirm that `Gameconfig` itself resolves in each of these files. The check is a clean compile of every touched file. Behaviour should stay the same: `bindModel` still feeds the same model to both text views.